The RecyclerView adapters in the call-show screens carry a second non-null annotation, NonNull2, stacked next to androidx's @NonNull on onCreateViewHolder, both onBindViewHolder overloads and the view holder constructors. It is imported from the "annotations" package in some files and from "nullness" in others, so the same marker comes from two places. The duplicate markers add noise and tie these classes to those packages for no benefit. I want each adapter to rely on androidx @NonNull alone, with no change to what the adapters do.

In this bell adapter, every overridden RecyclerView method and the view holder constructor are marked twice: once with androidx.annotation.NonNull and again with NonNull2, which is imported from the "annotations" package. StyleAdapter and StartTimeAdapter import NonNull2 from "nullness" instead. Since androidx @NonNull is already on every parameter NonNull2 marks and on the return type of onCreateViewHolder, NonNull2 adds no information. It only keeps an extra dependency and makes the signatures harder to read. The plan is to remove the NonNull2 import and each use of it, and keep the androidx annotation where it is.

One alternative is to standardise on a single NonNull2 package, since one copy currently comes from "annotations" and another from "nullness". That would still leave two annotations saying the same thing, and androidx is what RecyclerView.Adapter's own signatures use. Removing NonNull2 is the simpler fix. Nothing at runtime depends on these annotations, so method bodies such as getStamp(), checkState(...) and the payload handling stay as they are. The same cleanup applies to StyleAdapter, StartTimeAdapter and ShowAdapter. Those files also have other edits in the same pass: StartTimeBean is swapped for TimingBean, and ShowAdapter moves from GlideLoader to Glide, with its like icons now set through load(...). Those are separate concerns, and I'll keep this file to the annotation removal.

Once the edits are done, I should search the project for any remaining NonNull2 reference and confirm that no import of either NonNull2 package is left dangling. There is no behaviour to test here. A clean compile, plus a quick run of the bell list to check binding and partial payload updates, is enough to confirm nothing shifted.